The lobby's interval refresh rules schedule their category refresh timers through the classes `n37` and `rg2`, whose names say nothing about what they do. That makes the timer setup hard to read and maintain. The refresh timer should be written against the public RxJava 3 API instead. Refresh timing, logging, and the ability to cancel a rule's timer must stay exactly as they are.

In the `init` block of `IntervalRefreshRule`, the code computes a first-tick delay in seconds and logs it. It then starts a repeating timer with `n37.l(delay, TimeUnit.MINUTES.toSeconds(intervalTime), TimeUnit.SECONDS)`, subscribes with `.u({...})`, and keeps the handle in `timerDisposable`, typed as `rg2?`. The comment says `resetRefreshRules` uses that handle to stop the timer. The call's shape (initial delay, period, unit) and the returned handle match `Observable.interval(...).subscribe(...)` and `Disposable` in RxJava 3. So I plan to swap in those types and imports one for one rather than write a custom timer around a scheduler or coroutines. Rx probably runs elsewhere in the app, and a direct swap keeps behaviour and cancellation the same.

The delay and period arithmetic stays as is. That includes the zero-interval "every full hour" case, the extra 5 seconds inside the first 5 seconds of the minute, and the minutes-to-seconds period. Other files still need a look: `resetRefreshRules` should call `dispose()` on `Disposable`, and the build must have the rxjava3 dependency. A test should check that disposing the handle stops further ticks, and that the first tick arrives after the computed delay.